The screens' shared composable singletons are built by constructing an unclearly named type, g_2, with the content first, then a boolean, then the key. Readers cannot tell what these fields are. They should use the standard Compose composable-lambda type and factory so the intent is obvious.

Today each singleton holder, such as ComposableSingletons$ComplaintChangeDescriptionFragmentKt, declares a static field of type g_2. The field is created once at class load with new g_2(content, false, key). Here the content is a FragmentContentLambda selected by an integer, 19 in this file, and the key matches the field name suffix. The name g_2 says nothing about what the object is, and its argument order differs from the Compose API. I want the fields typed as ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance(key, false, content), so key, tracked flag and block read in the usual order.

Only the import, field type, construction call and doc comment change. Each object is still created once at class load and shared by every caller. The key and false flag are carried over unchanged, and so are the dispatcher index and field name. The doc comment naming g_2 should be updated to name the new type.

The same edit applies to every holder that uses g_2, in this and other packages, including ones with negative keys such as -1407481797. After that I need to check whether anything still references g_2. A test should confirm that each field is the same instance across accesses and keeps its original key.